OptionsDialog no longer fits the session and country helpers it depends on. It still reads the ad index and the country code through accessors they no longer offer in that form, and its factory's name differs from the one used for dialogs elsewhere. Bring it in line so it builds and keeps behaving exactly as before.

Right now the dialog picks its image mode with `when(appSession.getAdIndex())`: 1, 2 and 3 go to showModeOne, showModeTwo and showModeThree, and any other value shows the first image. `isCountrySupported` uppercases `CountryProvider.getCountryCode()` and does a substring test on the fixed comma list, which decides whether `fourthLayout` is VISIBLE or GONE. Other parts of the app are moving to new forms of these helpers, probably an `adIndex` property on the session and a `countryCode()` call on CountryProvider. This dialog has to follow them. I'm only changing how the values are read. Keeping the same `when` branches and the same list string means the behaviour stays the same, including the substring quirk the comment points out, where "JP" matches and "GB" does not.

I'm also renaming the companion factory from `create` to `newInstance`. Its body stays as it is, so the listener still lives only on that instance, and a dialog the system recreates still just dismisses. Every caller of `create` has to be updated, and I still need to search for them. A test should check that adIndex 1–3 picks the matching mode and that another value falls back to the first. It should also check that a supported country shows `fourthLayout` and an unsupported one hides it.